Several kiosk tests each hand-roll the same loop to find a navigation-drawer entry by its title before clicking it. The copies drift apart. One silently clicks every match, one keeps the last match, and one returns null and crashes with a vague NullPointerException when the entry is missing. Drawer tests should share one way to get an entry by title that fails with a clear message naming the missing entry. The shared test support should also stop carrying two near-identical recursive view searches that differ only in what they match.

Right now `KioskTestSupport` has two recursive walkers, `findText` and `findShown`. Both skip views that are not `View.VISIBLE`, check the current view, then recurse into `ViewGroup` children in order and return the first hit. The only difference is the match: one compares a `TextView`'s text with `contentEquals`, the other compares `getId()` with an id. Each new kind of lookup would mean a third copy of the same walk. I'll fold both into one private depth-first `find(View, Predicate<View>)`. `findText` and `findShown` become one-line wrappers, so their visible-only, first-match behaviour stays exactly as it is. `findText` casts the result to `TextView`. That is fine because its predicate only accepts `TextView`s, and a null result still casts to null.

The drawer lookups live in the test classes themselves. `NavDrawerTest` has a private `entry` helper that checks `instanceof NavDrawerItemLayout` and throws an `AssertionError`. `KioskAccessTest` keeps the last matching child and null-checks the title, but then calls `performClick` on a possibly null entry. `GDPR3ConsentDialogTest` clicks every match inside the loop. I'm moving `NavDrawerTest`'s version into `KioskTestSupport` as a public `drawerEntry(KioskActivity, String)` and making all three tests call it. That helper is the strictest of the three. It only considers `NavDrawerItemLayout` children of `R.id.navdrawer_items_list`, returns the first whose `R.id.title` text matches, and otherwise throws "No drawer entry " plus the title.

The instanceof guard is what protects the `TextView` cast. A non-item child such as a divider is skipped before its title is read, so the null-title case that `KioskAccessTest` handled by hand doesn't arise for other child kinds. A `NavDrawerItemLayout` with no title view would probably still fail on the text read, which deserves a look. I deliberately do not send this through `find`. The drawer search is a flat scan of one list's direct children, not a visibility-filtered tree walk. Making it visibility-dependent could change what the existing tests click.

The callers can then drop their `ViewGroup` and `TextView` imports and import `KioskTestSupport` where they don't already share its package. The existing drawer tests, the Archive, Settings, Crosswords, Members' bookmarks and Privacy clicks, should keep passing unchanged. That doesn't pin down that the first matching `NavDrawerItemLayout` is returned and clicked once.